The ship-details list query is defined more than once: its request and response BOs and its busi service exist under several packages. Callers and implementations should converge on one shared set of types so the ability layer and the busi layer agree on a single contract.

This HSF provider class implements UocShipDetailsListQueryAbilityService. It currently imports the request/response BOs from com.zenronix.order.bo.ship and the busi service from com.zenronix.order.busi.ship. Elsewhere the same BOs sit under com.zenronix.order.pec.bo.ship, and the common busi API under com.zenronix.uoc.common.busi.api is being pointed at those pec BOs. Once the ability interface takes the pec types, this class has to follow or the types will not match. I will import the pec BOs and the common busi service. The body probably uses BeanUtils to copy between BOs, and that should keep working if the field names match, which needs a check.

The sibling detail-query provider, the dubbo implementations and the other busi callers need the same import switch. The old duplicate classes may become unused and will need a look later. A test should call the ability service and confirm the busi result comes back through the shared response BO intact.